The model 421 code refers to its item lists (administrations, quarterly periods, street types, the La Palma special reduction, payment methods, provinces, the municipality–administration list and the RES data files) by string names retyped in each place. The form bindings, printer, validator, calculations and item reader each spell these names separately. A typo or rename in one place fails silently at runtime, for example as an empty combo or a missing description. I want every list name defined once and shared by all these places, with no change to which lists are read or how they behave.

Right now Bindings421 fills its combos by calling getModuloPA().leerItems with string literals: "Administraciones", "PeriodosTrimestrales", "Siglas", "ReduccionEspecialLaPalma" and "FormasPago". Each ComboBoxAdapter then writes the chosen value into a property of modeloDeclaracion, such as COD_ADMINISTRACION, PERIODO, COD_SIGLA, CODIGO_REDUCCION_LA_PALMA or FORMA_PAGO. The same names appear again as literals elsewhere. ImpresorImpl looks up descriptions for "Siglas", "Provincias" and "FormasPago". ValidadorImpl checks against "Municipios-Administraciones" and "ReduccionEspecialLaPalma". CalculosModelo421 reads "ResActividadesEspeciales". LectorItems421Impl opens the ResIndicesCorrectores, ResActividades, ResModulos, ResModulosLaPalma and ResActividadesReduccionesLaPalma datasets by name. So "Siglas", "FormasPago" and "ReduccionEspecialLaPalma" are each spelled in at least two classes, and the compiler cannot check any of them.

Nothing is broken today. The trouble is that a mismatch would not show up as an error. A misspelled list name probably gives an empty list or a null description. That could show up as a blank combo, a missing "textoFormaDePago" on the printout, or a validation that wrongly rejects a good value. Defining each name once removes that risk.

I'll put the names as public static final String constants in a small holder, Items421, under org.bravanor.ext.pa.mod421.logica.dto.item. One option the code suggests is an enum, but leerItems, obtenerDescripcion, leeItems, obtenerDataSet and validaCampoEnLista all take the name as a String. Some of those probably live in the shared comun/tributos layer, so an enum would mean changing signatures beyond this module. Another option is to hang the constants on the LectorItems421 interface. But Bindings421 reaches the lists through getModuloPA(), not the reader, and a dto-level holder keeps the view from depending on a manager interface just for names. Plain String constants leave every call site's behaviour the same.

The edge cases are in the exact values. Each constant has to equal the old literal character for character, because the name probably maps to a data file or resource. "Municipios-Administraciones" has a hyphen, and the compound names are case-sensitive. The Java names don't have to follow the strings. ITEM_FORMASPAGO and ITEM_MUNI_ADMIN are fine as long as their values are "FormasPago" and "Municipios-Administraciones". ResModulosLaPalma still uses the ResModulos format descriptor, and ResActividadesReduccionesLaPalma still uses FICHERO_FORMATO_RESACTIVIDADESREDUCCIONES. Only the first argument to obtenerDataSet changes, so the caching on empty lists stays as it is. Comments that mention the names, such as the one about "PeriodosTrimestrales", still read correctly and can stay.

Besides Bindings421, I need to switch ImpresorImpl, ValidadorImpl, CalculosModelo421 and LectorItems421Impl, and add the import in each. I also need to search the module for any remaining literal list names. The province list loaded once in the bindings and the municipality and postal-code loading that setDeclaracion handles are places to check, and if they use a literal they should use the shared constant too.

A test should assert that each constant's value equals the previous literal, so a later edit to the holder can't quietly change which file is read. It should also check that leerItems returns a non-empty list for each constant the form uses, and that the reader's RES loaders still fill their caches. A quick manual run should confirm that the administration, period, street-type, La Palma and payment combos still fill, and that a printout still shows the street-type, province and payment-method descriptions.